The work repository no longer lines up with the API service. The service now exposes the current user's info under a different method name, and the platform lookup has to accept a missing city id. Without these changes, callers without a selected city cannot compile or run.

Right now WorkRepository.getInfo calls GlobalRtClient.service.getInfo(), and getWorkPlatFrom takes a non-null cityId: String. Both forward through executeResponse inside safeApiCall. The service interface is being renamed in several places. PublicRepoRepository shows the same kind of work, such as sms, cityList, validCode and uploadFile. The info endpoint is now myInfo(), so I point getInfo at it and keep the Results<CInfo?> wrapper as it is.

For getWorkPlatFrom I widen the parameter to String? instead of forcing callers to substitute an empty string. Elsewhere getRegionList falls back to "" when no city is selected, but here the null is passed through to the service unchanged. I still need to check that the service method also accepts a nullable cityId and how the backend treats a missing value. Callers that pass a selected city id that may be null should now compile without a bang. A test should confirm that getInfo hits myInfo and that a null cityId reaches the service rather than throwing.